The benefits list items are hard to read and maintain. Constructor parameters carry meaningless names like str, str2, uri, money, i, j and z, even though each null check already reports the real name (id, discount, icon, title, details, amount, and so on). Every isSame override also copies its argument into a cast local that adds nothing. The same opaque naming shows up in the related view holders' bind methods and in the card and URL helpers. Please give these parameters descriptive names and drop the pointless indirection, with no change in behaviour, null-check messages or diffing results.

Today each BenefitsItem subclass takes constructor arguments named str, str2, uri, money, list, i, j or z. Each argument is checked for null in order, and the check calls Intrinsics.checkNotNullParameter with the meaningful name, such as "id", "discount", "icon", "title", "details", "amount" or "cardAdapterItems". Then the fields are assigned. So the right name is already in the file, as a string, and only the parameter names hide it. PromocodeItem is the worst case. Its doc comment says "Bits of i other than 16 are never read", and a boolean z is reset to false when bit 16 of i is set. A reader has to work out that z is the expanded flag and i is a defaults mask.

The isSame overrides all take a BenefitsItem called diffableItem and cast it to BenefitsItem into a new local named benefitsItem. The cast is a no-op because the parameter already has that type. The null check then reports "other", which again tells me the intended name. Dropping the local and naming the parameter other makes each method read directly. The instanceof test and the field comparison stay exactly as they are: amount for BonusAmountItem and PromoBonusItem, title for ButtonItem and CaptionItem, id for DiscountItem and PromocodeItem, height for SpaceItem, and type only for CardsItem, SeparatorItem and WideSeparatorItem.

I'll rename rather than restructure. I could replace the if/else-if chains with Objects.requireNonNull, or split PromocodeItem into an overload instead of the mask parameter. Either would change the exception type or message, or the constructor signature that callers use. The goal here is readability with identical behaviour, so I keep the Intrinsics calls, the order of the checks, the mask test on bit 16 and the `throw null` paths untouched. Parameter names come straight from the strings in the checks, so the code and the reported names can't drift apart. For the doc comment on PromocodeItem, I only swap i for mask.

The edge cases to keep exactly are these. Null checks run in parameter order, so the first null argument decides which name is reported. That order has to survive in DiscountItem and PromocodeItem, where several strings are checked in a chain. In PromocodeItem the mask override must still apply before the null checks, and a caller's expanded value must be discarded when bit 16 is set. PromoBonusItem's expirationDate and SpaceItem's height are primitives with no check, and they stay that way.

The same cleanup belongs in the neighbouring code. The view holders' bind(Object obj) methods become bind(Object item), which matches the "item" name some of them already report. CardItem's constructor gets title, details, logo, background and button, keeping the null background allowed. OpenUrlAction's invoke gets url, and DiscountCardViewHolder's linkify and URL callback get text and url. Other callers pass arguments by position, so they probably need no edits, but I'll still check any subclass or reflection use of these signatures.

Since nothing observable should change, tests should pin down the current contract. Each constructor with a null in a given position should throw, with the name of the first null parameter. PromocodeItem with mask bit 16 set should have expanded false no matter what is passed. Each isSame should return true for the matching type with an equal key field and false for a different type. CardsItem, SeparatorItem and WideSeparatorItem should return true for any instance of their own type, and a null argument should throw with "other".